The agent place job test covers starting a place, finding a PA through the trader, and checking that the PA holds its ISpace and profile. Nothing yet checks the task-agent step. No test shows that a PA can take a mission, start a TA that runs it at the place, and track it while it runs, then drop it once it finishes. We want that path covered so that a break in mission running shows up in the test suite.

Today the test starts a trader and an AgentPlaceServer, waits for the place, makes a PA, and asserts the host place id is "Here" and that the ISpace and personal profile are not null. It stops there. The PA it holds is already running at a live place, so the cheapest way to cover A7 is to extend the same test method rather than start another place and trader. I build a MissionDef named "Hello" from the hello-mission.xml under src/test/resources/mission. The trader programs test probably reads that same file, so both tests use one mission. I read it with Files.readAllBytes, which needs a Paths import alongside the MissionDef import, and I update the class comment to cover A7.

The assertions should pin down what A7 promises. createTA returns a non-null agent. Straight afterwards getActiveTasks has length 1, which assumes the mission has not finished in that instant; a trivial hello mission could race this, so I should keep it trivial but not instantaneous. I then poll every 100 ms until getActiveTasks returns null, which is the PA's "no tasks" state. That shows the TA reports completion to its PA. It relies on the method's existing timeout so that a TA that never finishes fails the test instead of hanging, and I should check that a timeout is actually set on the method.